The debug plugin has to build and run on the older Eclipse/CDT and Java targets that we still support, but it currently depends on lambdas and newer convenience APIs. Launch-time service initialization should keep behaving as today: run on the session's DSF executor, block until the service finishes, and return its status.

Today `initialize` hands the DSF session executor a lambda. Inside it, `service.initialize` gets a `RequestMonitor` whose `handleCompleted` completes a `CompletableFuture` with the status, and the caller blocks on `join()`. The logic is fine. The problem is the lambda as a plain `Runnable`, which ties the code to a newer language and platform level. The same pattern appears elsewhere in the plugin: `Job.create`, `SelectionListener.widgetSelectedAdapter`, a functional `ISvd`, thread lambdas. Those sites need the same treatment.

I will submit an anonymous `DsfRunnable` rather than an anonymous `Runnable`. It is the type DSF executors are built around, and it probably gets better tracing from the executor. The `RequestMonitor` subclass stays as it is, bound to the same executor with no parent. Captured locals, here `session`, `service` and `result`, still need a check against what the target compiler accepts for anonymous classes. Elsewhere some captured parameters are declared `final` for this reason. A test should confirm that `initialize` still blocks, runs the service on the executor thread, and returns exactly the status the service reports, including error statuses.